The wallet opened from the Me tab has only a test that it shows the balance from the server's wallet config. Nothing checks the recharge and withdraw controls. When the config opens them (balance_recharge and balance_withdraw set to 1), they should appear, and tapping "充值" should open the recharge screen and "提现" the withdraw screen. The diamond wallet's "兑换" exchange control must not show in this wallet. Also, tapping the exchange control in the wallet fragment should open the WeCoin exchange, which it does not do today.

The existing test in WalletTest feeds a wallet config with a sum, loads it through UserHelper.loadWalletConfigs, opens ActivityWalletV2 and checks that "12.50" appears in the window's texts. It never looks at the action controls, so a regression in how the config's recharge and withdraw flags are read, or in what those buttons launch, would go unnoticed. Separately, WalletFragment's onClick has no case for wallet_v2_exchange, so that control does nothing when tapped. I'll add a case there that calls ActivityLauncher.openWeCoinExchange with Router.currentActivity().

For the test I'll answer v2/wallet/index with the sum plus balance_recharge and balance_withdraw both set to 1. Then I'll wait until UserHelper.getWalletV2().isWithdrawEnableWithBalance() turns true, so the config has landed before the screen builds. I'd rather go through ActivityLauncher.openWalletV2 from a plain FragmentActivity and build the wallet from the started intent than build ActivityWalletV2 directly, because that follows the real entry path. The launcher drops a second open within a second, so I sleep a second before the launch and before each tap. Otherwise a tap could be swallowed, and the test would fail for the wrong reason.

The labels are probably plain text views inside clickable containers, so I tap the parent of the view found by findText rather than the text itself. The test should pin down three things: "充值" leads to ActivityRecharge, "提现" leads to ActivityWithdraw, and "兑换" is absent. That last point keeps this wallet from showing controls that belong to the diamond wallet.